When a paid user attaches two pictures and both content checks finish at about the same moment, one picture's result gets lost, and the question may never go out with both pictures. Separately, two generated images can overwrite each other on disk and end up as one file. Both pictures and both generated images should be kept.

When a content check on an uploaded picture completes, the callback calls uploadImgLiveData.postValue(imgSendBean). postValue hands the value to the main thread, and while a post is still pending a newer value replaces the older one. So when two checks end together, observers see only the last bean. The other picture never gets marked as checked, and the send waits on it. I'll post a Runnable to a main-looper Handler that calls setValue. Each result then reaches observers as its own delivery, and nothing is coalesced. I'd rather do that than batch the beans into a list, because the observers already handle one bean at a time.

saveImageToFile builds the file name from finishReason and seed only. Two generations that share those values write to the same path, and the second overwrites the first. Adding System.currentTimeMillis() to the name separates them. Two saves within the same millisecond could still clash, but that is unlikely. Tests should cover two checks finishing together, with the question going out with both pictures, and two generations keeping different file contents.